When the display size of a sticker paster changes, for example from width 600 to 900, the paster's center moves to the right place but its size stays the same. It should scale with the display, so that a width of 100 becomes 150, and the sticker keeps its proportions on screen.

On a size change, the method returns early if mDisplaySize already equals the new size. Otherwise it computes mPendingCenter by scaling the controller's center x and y by the ratio of new to old width and height. It then calls mController.editCompleted(), stores the new size and clears mPendingCenter. The center getters read the pending value during editCompleted, so the position gets rescaled there. The width and height get no matching value, so the paster keeps its old dimensions. I add a pending ratio, the new width divided by the old width as a float so it does not truncate. Like the center, it is only meant to apply during editCompleted.

The size getters still need a look so that they multiply by mPendingRatio while it is set. The ratio should also be reset after the call, the same way mPendingCenter is nulled, or later calls would keep scaling. Using the width ratio alone assumes the display keeps its aspect ratio. A test should check that 600→900 turns a width of 100 into 150 during editCompleted and leaves it unscaled afterwards.